The composable callbacks, such as the zone list row, cast their composer argument to a cryptic type, `I.o_2`, that says nothing about its role. They should refer to the composer through a clearly named runtime type. That makes the code easier to read and keeps every callback consistent.

Right now ZoneListContent.invoke casts composerObject to I.o_2. On that object it checks getSkipping() together with the low two bits of the changed flags, `& 3 != 2`. If the row is not skipped, the composer goes on to Rows.appRow. The type name is unclear and tells a reader nothing. Many sibling callbacks repeat the same cast: TabContent, ProfileItemContent, LockNoticeContent, CrashCopyAction, ZoneTitleContent, ScreenContentLambda and others. So the fix is a project-wide rename to a readable type, runtime.ComposerState, rather than a local alias in one file.

I only swap the import and the cast. The skip condition, the appRow call and the else branch stay exactly as they are. Rows.appRow and the other callees probably need to accept ComposerState, so their signatures still need a look. A test should confirm that rows still draw when the flags are not 2, and that they skip when the flags are 2 and skipping is on.